The discussion list can corrupt itself or crash when network answers arrive late. If the user pulls to refresh, changes a filter or taps a tag chip while the next page is still loading, that page's answer later strips a real discussion off the end of the freshly reloaded list and adds stale items to it. Separately, when a load-more or search answer arrives after the user has left the screen, showing its message throws and the app crashes. Late answers should either land correctly or be quietly ignored, with paging left able to continue.

Right now loadMoreDiscussionsFromServer appends a null entry as the loading footer, and both callbacks assume it is still the last element. Each one calls remove on the last index, notifies the adapter, and in the success case appends the new page. That holds only if nothing else touches discussionModelArrayList while the request is in flight. A reload from page 0 does touch it: refresh, a filter change or a chip tap resets mPageToken, and its answer replaces the whole list, footer included. When the old load-more answer comes back afterwards, its remove drops a real discussion instead of the footer, and the success path adds a page that belongs to the previous query.

I want the load-more callbacks to recognise that they are stale. mPageToken already exists and a reload resets it, so the simplest marker is to capture its value in a final local when the request starts and compare it in each callback. If it no longer matches, the reload owns the list. The callback then only clears isLoading and returns, because the footer it would remove is already gone. Cancelling the underlying call would be cleaner in theory, but the GetAllDiscussionInterface path probably gives me no handle to cancel, and a page comparison needs no changes outside this method. One thing I still need to check is that every reload really changes mPageToken relative to what an in-flight load-more captured. If a load-more can start while the token is still at its reset value, the comparison would not catch it, so I should look at where the token is incremented.

The second problem is detachment. The first-load failure callback already checks isDetach before calling getString, which throws once the fragment has no context. The load-more failure, the search success and the search failure do not. In load-more failure I wrap the whole message block, including the isLastPage assignments, in the isDetach check. I still remove the footer and clear isLoading first. Skipping isLastPage while detached does not matter, since the screen is gone. In search success I fold the check into the existing null test, so a detached fragment simply leaves dialogDiscussionModelArrayList empty. In search failure the view updates before the texts, such as hiding dialog_discuss_rv and calling notifyDataSetChanged, stay as they are, and only the text block is guarded. I also update the comment on isDetach so it no longer claims only the first-load callback uses it. Where exactly isDetach gets set, probably in onDetach, is worth confirming.

There are edge cases. A stale answer must still reset isLoading, or the scroll listener would never request again. A "0" failure on a current page still leaves isLastPage false, so the same page is retried on a later scroll. If a stale answer arrives while the fragment is also detached, the token check returns first, which is fine.

Other screens share the same late-callback pattern. The question and answer screen shows a report result through CustomAlerts, and the two redeem tabs call getString and read from Realm after a fetch. Those are being guarded alongside this, with isAdded or getView checks, and the redeem tabs also close their Realm in onDestroyView. The guards here should stay consistent with those.

A test should start a load-more, trigger a reload whose answer replaces the list, then deliver the old page's success and check that the list equals the reload's result with nothing removed or appended, and that isLoading is false. It should do the same with a failure. It should also detach the fragment, deliver a load-more failure and both search outcomes, and check that nothing throws.